The test helper that runs the app's clock can only wait until a given navigation destination appears. The mobile banking test also needs to wait until the screen's background work has finished, so it can check that paying by VNPay QR ends without a crash.

Today `waitFor` in `OnlinePaymentScreens` loops until a deadline of `seconds` seconds. Each pass advances the main looper by `step` through `shadowOf(Looper.getMainLooper()).idleFor`, returns true once `OrderInfoScreens.destination(main)` equals `destination`, and otherwise sleeps 20 ms. The condition is fixed inside the loop. The new mobile banking test has to wait for something else: that no child of `screen.viewModel.scope`'s job is still active. `AppRunner.idleUntil` is the other waiting helper, but I would rather not assume it advances the clock in timed steps the way the half-second payment wait needs.

So I am pulling the loop out into a `runClock(step, seconds, done)` that takes a predicate and keeps the same defaults of 600 ms and 30 seconds. `waitFor` then becomes a one-line call with the destination check as its predicate, so its behaviour and signature stay the same. On timeout it still returns false. The mobile banking test pins this down by asserting that `runClock` returns true after the success screen and that no uncaught exception was recorded.